The listener that runs when the download dialog appears only accepts a DownloadDialog. The add dialog now opens as a MaterialDialog, both from the browser and from links shared from other apps, so this listener cannot be attached to it. It needs to accept that dialog type instead.

DownloadDialogShowListener keeps the dialog it is attached to in the final field materialDialog, and its constructor takes that dialog as the last argument. Both are typed as DownloadDialog. The connect listener now stores a MaterialDialog from app.core, and the Downloader screen is gaining its own add dialog built on MaterialDialog. This listener is the one type left that still asks for DownloadDialog, so the code that builds the dialog and passes it in won't compile.

I'm changing only the type of the field and of the constructor parameter. The argument order and the other fields stay as they are, so existing callers only need to hand over a MaterialDialog. Whatever the listener calls on materialDialog in its onShow body still needs a look, to confirm that MaterialDialog has those methods. Every place that constructs the listener needs to pass the new type. A test should open the add dialog, once with a link and once with none, and check that the show listener runs without error.